In the welcome screen's start-button handler, the intent that opens the Login screen is stored in a local called HomeIntent, which suggests it leads to Home. The name should say where it goes. A comment that only restates the slider duration should also go, leaving navigation behaviour unchanged.

The start button builds an Intent to Login.class, starts it and calls finish() so that pressing back from Login leaves the app. The local holding that intent is named HomeIntent, probably copied from the place where Login does send the user to Home. Anyone reading the welcome code could reasonably think it skips the login step. I am renaming the local to loginIntent, which is the smallest fix. Restructuring the handler would be out of scope for a naming cleanup. The comment on the slider's setDuration(4000) only says that 4000 ms means 4 seconds, so I am deleting it and keeping the call.

Nothing about behaviour changes. The same activity starts, finish() still runs, and the slider settings are untouched. This fits the broader naming cleanup happening in Login and AEPS. A test only needs to pin down that tapping start opens Login and finishes WelcomeScreen.